The 加速 (accelerate) feed tab shows only a single 线下活动 entry above its list. The rest of the header is missing: the steps such as 加入红娘群 and 专属服务, and the 开通会员 entry that should take a sincere member to their VIP page. Users can't reach these features from the feed. We want the full header back, with a test proving the VIP entry works.

Right now AccelerateTabScreen loads tweet/getList page 1 once, in a LaunchedEffect. Above the group card, tweets and ads, its LazyColumn has only one hand-built Text item for 线下活动. So the header steps never render, and nothing reaches VipNavigationAction. The fix in the screen is to build the list through LazyColumnContent, with FeedContent drawing the header. It also moves loading to a resume observer that fetches the banner and reloads page 1, instead of a one-shot LaunchedEffect. A VipPageNavigator opens the member VIP center. VipNavigationAction itself is meant to send a type-6 sincere member to SincereVipActivity. Adding more ad-hoc Text items to the current LazyColumn would duplicate what FeedContent already draws, so I prefer reusing it.

In FeatureTest I add a test: signed-in user, only the 加速 tab. It checks the screen texts include 线下活动, 加入红娘群 and 专属服务. That pins down that the header really renders, not just the old single entry. It then taps 开通会员 and asserts the current activity is SincereVipActivity. This probably depends on the signed-in test user being status 6, which still needs a look in the test's start helpers. The assertion message dumps the texts so a missing step is easy to diagnose.